The tabbed-pane layout class doesn't compile. It imports and declares `BasicJYTabbedPaneUI$TabsPanel` and `BasicJYTabbedPaneUI$TabsPanelViewport`, but `$`-qualified nested class names are not valid in source. The layout code needs to refer to the UI's nested tabs panel and viewport types in a form `javac` accepts, so the tabbed pane can be built and used again.

`JYTabbedPaneLayout` gets the tabs panel and viewport from the UI through `getTabsPanel()` and `getTabsPanelViewport()`. It types its locals as `BasicJYTabbedPaneUI$TabsPanel` and `BasicJYTabbedPaneUI$TabsPanelViewport`, and it imports those `$` names. The `$` form is how nested classes are named in bytecode. In source, the compiler resolves a nested type as `Outer.Inner`, so these imports and declarations fail. The class already imports `BasicJYTabbedPaneUI`, so writing `BasicJYTabbedPaneUI.TabsPanel` and `BasicJYTabbedPaneUI.TabsPanelViewport` needs no extra imports, and the two bad imports can simply go. I could import the nested types directly, but the qualified form keeps their owner visible and matches what I'm doing in `Tab`.

The same problem shows up elsewhere. `Tab` uses `BasicJYTabbedPaneUI$TabsPanel`, `Tab$SelectNextTabAction` and `JYTabbedPane$TabStyle`, and it casts `getTabs()` to `List<Component>`. All of those need the same cleanup, and I'll search the rest of the project for other `$` references. Behaviour doesn't change: `updateControlsPanelVisibility` and `layoutContainer` make the same calls on the same objects. One thing still to confirm is that `TabsPanel` and `TabsPanelViewport` are accessible from this package. A clean compile of the module is the real check. After that, a basic layout test that the controls panels still show and hide correctly would guard against regressions.